The remote loader proxy (RemoteLoaderV1) declares its four module-creation methods in terms of project-local app.ipc types, ModuleContext for the context argument and ModuleHandle for the result. Callers that already work with the standard dynamic wrapper type from the Play services dynamic package cannot pass their objects in or use what comes back without converting first. The methods should accept and return that standard wrapper type directly. The wire format written to the parcel and the transaction codes must stay exactly as they are, so existing remote behaviour does not change.

Right now each method in RemoteLoaderV1 takes a ModuleContext as the dynamite context, and createModuleWithBoth takes a second one. Each method writes that context with ParcelHelper.write, then the fixed "com.google.android.gms.ads.dynamite" string, then its own extra arguments. It sends the parcel through b0 with a code and turns the reply into a ModuleHandle via QueryOps.readModuleHandle. The codes are 2, 4 and 7 for the first three methods. The trouble is purely at the type level. The rest of the loader path probably deals in IObjectWrapper, so these local types force awkward adaptation at every call site.

My plan is to change the parameter and return types of createModule, createLocalModule, createModuleWithCache and createModuleWithBoth to IObjectWrapper. I'll import com.google.android.gms.dynamic.IObjectWrapper and drop the two app.ipc imports. The method bodies keep their parcel building and codes. I could add wrapper-to-ModuleContext adapters at the callers, but that keeps two parallel type hierarchies for one concept. Changing the signatures here is the smaller, cleaner move.

This only compiles if the helpers it leans on handle the new type. ParcelHelper.write needs an overload, or a parameter type, that accepts IObjectWrapper, probably by writing it as a strong binder. QueryOps.readModuleHandle needs to return something assignable to IObjectWrapper. Both still need a look, and since no other code file changes, they likely already line up. I also need to check every caller of these four methods, and anything else that still refers to ModuleContext or ModuleHandle. A test should pin down that for each method the parcel holds the wrapper's binder, then the package string, then the extra arguments, that the transaction code is unchanged, and that the returned object wraps the binder from the reply.